The base adapter's splash-eye accessor currently returns a bare Object. Callers must cast or guess at whatever each ad network hands back before they can show or destroy the shrinking corner splash. It should return a typed splash-eye ad, so that callers can use it directly and every adapter agrees on one contract.

Today `getSplashEyeAd()` in `WMAdBaseAdapter` is declared to return `Object`, and the base returns null. Code that wants to show the shrunken splash after close therefore gets an untyped value. Nothing tells an adapter what shape to return. I want a small interface in the splash package with `show(Context, Rect, Object listener)` and `destroy()`. I'll narrow the base method's return type to it and keep the null default, since many networks offer no eye ad at all. I could leave `Object` and cast at the call site, but that pushes the contract onto every caller and fails at runtime instead of at compile time.

Narrowing the return type breaks any subclass override that still declares `Object`. Each network adapter that overrides this probably has to change its signature and wrap its own SDK object in the interface. Callers that cast today need their casts dropped. A test should pin down that the base still returns null and that an adapter's eye ad can be shown and destroyed through the interface.